The interactors hard-code magic numbers. SearchInteractorImpl and others pass a literal 30 as the melody page size, and the purchased-melody queries pass a literal 10 as the channel. The paging layer already has a shared page size, so these values can drift apart without anyone noticing. Replace the literals with the project's named shared values so that paging stays consistent everywhere. Request behaviour must not change.

In SearchInteractorImpl, findMelodies and findArtistMelodies both pass a literal 30 as the page size to searchRepository, and page is passed through unchanged. The KDoc says the two share a page size of 30 so that paging logic can be reused, but nothing enforces that. MyMelodiesPagingSource already uses PagingConfig.PAGE_SIZE as its limit, so the paging layer has one source of truth and the interactors ignore it. I'll replace both 30s with PagingConfig.PAGE_SIZE and add the import. I'm assuming PAGE_SIZE is 30; I need to confirm that so the page boundaries stay the same. If it differs, the page-to-offset mapping changes quietly.

The search() call with a limit of 3 is a preview size and the artist limit of 100 is a cap, not paging, so I'll leave both as they are. While I'm in that method I'll inline the temporary zip variable. The three requests still run concurrently, the zip still fails if any one fails, and it stays subscribed on io.

The same cleanup applies elsewhere. FavoriteMelodyListInteractorImpl gets PagingConfig.PAGE_SIZE in place of its 30. MyMelodyInteractorImpl and MyMelodiesPagingSource switch channel 10 to NetworkConstants.ANDROID_CHANNEL. PurchaseMelodyInteractorImpl passes ImageSize.BIG_320x320 where it passed 320, so I need to check that the repository parameter accepts that type. AppModule names the preferences file through PreferencesRepository.APP_PREFS_FILE_NAME, which must keep the value "appPreferences" or existing stored data will be lost. A test should check that findMelodies and findArtistMelodies call the repository with the given page and a size equal to PagingConfig.PAGE_SIZE.